Picking an attachment in the reply screen or the write-post screen resolves the file descriptor on the calling thread, probably the main thread. Despite the io scheduler, that blocking work runs there and can stutter or freeze the UI. Resolution should happen on the background thread, with results still delivered on the main thread.

In both branches of the runnable, for `ReplyFragment` with type 0 and `WritePostActivity` otherwise, the code builds its stream with `Observable.just(AppHelper.resolveUriFileDescriptor(...))`. Kotlin evaluates that argument before `just` is called, so the resolution runs on whatever thread runs the runnable. `subscribeOn(Schedulers.io())` then has nothing left to move, because the value is already computed. The existing comment admits this: only delivery goes to the main thread.

The fix is to defer the call with `Observable.fromCallable`, so it runs when the subscription happens on the io scheduler. `Observable.defer` would also work but is heavier for a single value. `fromCallable` also sends an exception from the resolver to `onError` of `AttachmentObserver` instead of throwing on the caller. That observer probably needs a check to see how it handles errors. A null result would also be reported as an error, which needs a look too. The comment should be rewritten to match. A test should check that the resolver runs on an io thread and the observer gets the result on the main thread.